The profile screen's dependency graph hands the network service factories the wrong first argument. The factories that provide the users service and the three complaint services (content, users, comments) are created from the app component's retrofit object, but their create methods expect the network module as the first argument, with the OkHttp client holder as the second. As a result the profile component is wired inconsistently with how these network factories are meant to be built. Profile, subscriptions and complaint features should get their services through the network module, so the component builds and resolves these services correctly.

In the ProfileComponent constructor, four factories are built with NetworkModule_*Factory.create: ProvideUsersFactory, ProvideComplaintContentFactory, ProvideComplaintUsersFactory and ProvideComplaintCommentsFactory. Each is passed appComponent.retrofit and appComponent.okHttpClientHolder. The factory names say these are provide methods on NetworkModule, and a factory for a module's provide method normally takes the module instance first so it can call the method on it. Passing the Retrofit object in that position is wrong. The fix is to pass appComponent.networkModule and leave the OkHttp holder as the second argument.

I am only swapping the first argument, not rewriting the factories to take Retrofit, because the factory classes belong to NetworkModule and the other components probably call them the same way. Changing the factory signatures would spread across every caller. The ordering constraints in the constructor stay as they are. usersFactory is still stored as a field and assigned before usersRepositoryProvider and subscriptionsFactory, both of which read it. The three complaint factories are still created before complaintApisFactory bundles them through TripleDependencyFactory.ofComplaints.

I still need to confirm that ApplicationComponent exposes a networkModule field that ProfileComponent can reach, with the same access as retrofit and okHttpClientHolder. I also need to confirm that each create signature really takes the module type as its first parameter. If the retrofit field is still used elsewhere it stays in place. If nothing reads it any more, I leave it alone for now rather than widen the change.

A test should build a ProfileComponent from a real or test ApplicationComponent and resolve the users repository, the subscriptions path and the complaint services bundle. It should assert that each resolves without a type or cast error and that the services come from the network module's provide methods. A lighter check is that the component builds at all, since the wrong argument type would probably fail there.